In EventWorkActivity, the audio playback flag is named `isPlay`, which reads awkwardly and does not match what it holds, the result of `mPlayer.isPlaying()`. Rename it so the name clearly says "is currently playing". That makes the play/pause toggle easier to read and maintain, and behaviour must not change.

The activity keeps a package-private boolean `isPlay`, initialised to false. In the `R.id.mark_tv_audio` click branch it is set from `mPlayer.isPlaying()` and then tested. When it is false, the code logs, calls `startTimer()` and starts the player. The name reads like a command rather than a state, so I will rename it to `isPlaying` to match the MediaPlayer method it mirrors. This is purely a rename: the initial value, the assignment and the condition stay exactly as they are.

The field has default (package) access, so I still need to search the project for any other reads or writes of `isPlay`, in this file and in anything in the same package. Any I find must be renamed too, or the build breaks. A test adds little here. If one exists, it should only confirm that tapping the audio view still starts playback and the timer when idle, and pauses when playing.